Inside the coroutine lambdas of the ViewModel, the failure check on the resumed result goes through an unclear helper, p7.p_2.U. It should call the standard Kotlin result check directly. That makes it obvious each branch rethrows a failed result before doing its work.

Every branch of ViewModelSuspendLambda's invoke reads COROUTINE_SUSPENDED and then calls p7.p_2.U(result). It does this before clearing the model state, setting the BooleanRef, or invoking the callback on q3_2. From where it sits, U is probably the throw-on-failure check, but the name hides that. Related coroutines already call kotlin.ResultKt.throwOnFailure, or are moving to it. These include UserSettingsSaveContinuation, StateFileCoroutine, PromptCoroutine and SessionCleanupCoroutine. So I want ViewModelSuspendLambda to match them.

I'm calling kotlin.ResultKt.throwOnFailure directly, fully qualified like the other calls in this file. That way I don't keep U or add a local alias. The behaviour should stay the same as long as U really matches throwOnFailure, and that still needs a look. p7.p_2 has other helpers that are also being replaced with stdlib equivalents: G with listOf, H with asList, S with throwCountOverflow. I should check whether any callers of U or p7.p_2 remain. A test should check that each kind throws on a failed Result and runs its side effect on success.